The coin balance layout no longer has a view with the balanceText id, but its binding class still treats that view as required. Inflating or binding the coin balance layout therefore throws a NullPointerException for a missing view. The binding should match the current layout and wrap just the root LinearLayout, so the coin balance widget can be bound again without crashing.

Right now CoinBalanceBinding keeps a public TextView balanceText field and takes it in its constructor. In bind, it looks up R.id.balanceText with ViewBindings.findChildViewById inside the missingId block. If that lookup returns null, it builds a "Missing required view with ID: " message from the resource name and throws. The layout is meant to have no id'd children now, so that lookup fails every time and binding always throws. Its javadoc also still says it throws for a missing required view. The fix is to make the class like the other no-id bindings, such as AdsContainerBinding and DialogReportBinding. That means a constructor taking only the root LinearLayout, a bind that checks rootView for null and then casts and wraps it, and the same "only the root is wrapped" doc comment. I drop the now-unused TextView and ViewBindings imports.

Keeping balanceText as an optional nullable field might look like an option, but it would hide a stale reference. Any caller still reading binding.balanceText should fail to compile so it gets fixed, so callers probably need a look. If the rootView passed in is not a LinearLayout, bind still throws a ClassCastException. A test should bind an inflated coin balance layout and check that it succeeds and that getRoot returns that same view.